Several activities carry small bits of needless ceremony. The car-info request URL is built with a StringBuilder just to join two strings, and DialogFactory instances are stored in throwaway locals before a single call. This noise should be simplified with no change in behaviour, so the code is easier to read.

In MyCarManagerActivity the request URL is built by running a new StringBuilder over Model.GET_CAR_INFO_URL and paramString, and createPgDialog puts a new DialogFactory into a local that is used once. Plain string concatenation gives the same string as the StringBuilder. Calling createProgressDialog directly on a new DialogFactory is equivalent to going through the local, since the factory is not kept anywhere.

The same one-use factory local appears in several other activities, and in MyCarDetailActivity for createTimeSelDialog. I'll inline it everywhere the same way, so the codebase stays consistent rather than fixing one file. The URL still requires GET_CAR_INFO_URL to end where a query string can begin; that comment stays. The cancel listener, message string and return value do not change. There is no new behaviour to test. A check that the built URL equals the base URL followed by the encoded parameter, and that the progress dialog still cancels its request, would confirm nothing shifted.